The ODE wrapper for a gene network cannot be used today: its constructor and every method just throw an "Unresolved compilation problem" error, so no simulation can be run with it. It needs to supply a network's rates of change at a given state and say when a stepped solution has settled, so that a network can be integrated to steady state. Its rates should agree with the model already used by the Jacobi matrix code.

Right now GeneNetworkODE is a shell: the constructor, getRate, converged, setGrn and getState all throw an Error about unresolved compilation. So nothing that integrates a network can use it. The constructor has to store the network and the state array, and set up the logger. getRate should not hold its own copy of the dynamics. GeneNetwork now has computeDxydt, which gives, for each gene, max times (basal expression plus the evaluated combination minus delta times x_i). I delegate to it so there is one formula. That call can throw ScriptException from the script engine. getRate cannot declare it, so I log it and rethrow it as a RuntimeException rather than return a half-filled rate vector.

For converged I keep a clone of the previous state. Each call compares every component and reports convergence only when every |x_i − prev_i| is below 1e-6 + 1e-4·|x_i|, so mixing absolute and relative terms copes with values near zero. The call then refreshes the snapshot, so a step is judged against the last check. getState must return the live array, not a copy, so a caller stepping it in place is seen by converged. Tests should pin down two things. A fixed-step loop on a small network ends with rates near zero. And getRate matches JacobiMatrix.funct, whose vector is offset by one, to within a tight tolerance.